Several of the jobs' test classes each carry their own copy of the helpers that run whole frames and tap the screen, and the copies have drifted. Some idle the main looper once per frame, others only after the loop. They also wait different numbers of frames after a release. Tests should share one way of driving frames and taps so they behave alike.

In BuildingJobsTest, run runs its frames by calling host.SoundsLoaded, clearing vsb, then FrameFunction and onDrawFrame. It idles the main looper only once, after the whole loop. Its tap does three frames after the press and three after the release. The copy in JobsBase idles the looper inside every frame and runs six frames after the release. CityJobsTest has a step that skips SoundsLoaded. BraverJobsTest has its own run, until and tap. I am putting one run, one tap and one until into MendsBase, since every one of these tests already extends it. The shared run idles the looper after each frame, and tap waits six frames after the release. The copies in this file, JobsBase, BraverJobsTest and CityJobsTest then go. CityJobsTest's step calls become run.

Once its copies are gone, this file no longer uses shadowOf, Looper or MotionEvent, so those imports go too. The tests here now see the looper idled more often and three more frames after each release. Those frames could shift timing-sensitive steps, such as opening a plot with two taps, so those tests still need a run to confirm they pass. The open helper and the tutorial setup here stay as they are.